The shared helper in org.cocos2dx.lib that hands out the running activity, device and app facts, network state and logging uses single-letter names (a, c, g, i, j, o, v and more). At every call site, such as the auto-update check, the download start and the update dialog, nobody can tell what a call returns without opening the helper. This slows reviews and invites mistakes. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour, including the update-check query string, must stay exactly the same.

In AutoUpdater the update check builds its query string from bk.o(), bk.i(), bk.j() and bk.v(), which fill the mac, appversion, versionnow and nt parameters. It only goes ahead when isUpdateEnabled() and bk.g() are both true. It then looks up the DownloadProcessBar through bk.c().findViewById. startDownload uses bk.c() both as the Intent's context and to call startService. showUpdateDialog builds its AlertDialog on bk.c(), and isUpdateEnabled logs through bk.a(tag, msg). From this usage, c is the current Activity, g is a network-available test, o, i, j and v are MAC address, version name, version code and network type, and a is a debug log. None of that can be read from the names, which is the whole problem.

I could leave bk in place and add descriptive wrappers beside it, but that leaves two names for every operation and half-migrated callers. It is cleaner to replace the helper with one class whose methods are named for what they return, and to move every caller over at once. FishingJoyWrapper, UpdateFailedRunnable and PreInstallRunnable need the same switch. Any other place that still imports org.cocos2dx.lib.bk also needs a look, because one missed reference breaks the build.

The tricky part is keeping behaviour exactly the same. Each new method must return what its old counterpart did, in the same format, because the server parses the mac, appversion, versionnow and nt values. The URL text and parameter order stay as they are. This is a rename, so I am not adding or changing null handling around the activity getter. A test should build the check URL and compare it with what the old helper produced. It should also confirm that the gating condition still follows network availability and isUpdateEnabled(), and that the project compiles with no remaining reference to bk.